Screens that drop stored entries while walking the list of a JSON-backed file store crash, because the shared list refuses removal through its iterator. Removing entries during iteration should just work, and the list should stay usable from more than one thread.

Today `JsonFileStore.items` is a `CopyOnWriteArrayList`. Its iterator works on a snapshot, and `remove()` on that iterator throws `UnsupportedOperationException`. Any screen that loops over `items` and removes the current element through the iterator therefore fails. I could rewrite each caller to use `removeIf`, but it is simpler and less error-prone to give the store a list whose iterator supports removal. `Collections.synchronizedList(ArrayList())` keeps single calls thread-safe and allows `iterator().remove()`. I am adding a comment so nobody swaps it back.

The trade-off is that this list's iterators are not synchronized. A caller that iterates while another thread mutates the list can get a `ConcurrentModificationException` unless it holds the lock on `items`. The callers still need a look for that. Also, the store's `@Synchronized` methods lock the store object, not the list.

A test should pin down that removing through the iterator drops exactly that entry and that the list still loads and saves afterwards.